When Google sign-in fails, the Google login helper reports the failure to the SDK result callback using a bare literal status code. Readers cannot tell what the number means, and it can drift from the callback's defined codes. Failures should be reported with the callback's named login-failure code. The connection-suspended log should also describe its parameter meaningfully, so that SDK integrators get clear, consistent results.

In `GooglePlusHelper`, both failure paths end in `WDSdk.getInstance().getResultCallback().onResult(4, null)`. One is the early branch that hides the progress bar and shows tip -1008. The other is the `else` after `result.isSuccess()` is false. The literal 4 is opaque. I want these calls to reference the named constant on `WDResultCallback`, which is `CODE_LOGIN_FAILURE`. That ties the helper to the code the callback interface declares, so a renumbering there won't silently break this path. I still need to confirm that `CODE_LOGIN_FAILURE` actually equals 4, so integrators receive the same value as before. I also need to import the callback type.

I'm not changing behavior otherwise. Both branches keep calling `initGooglePlusOnstop()` and showing tip -1008 before reporting. While I'm here, I'll rename `onConnectionSuspended`'s parameter from `i` to `cause` and update the log message to match, because the int is the suspension cause. That rename is cosmetic and doesn't affect the override signature. A test should drive a failed `GoogleSignInResult` through the handler and assert that the callback receives `WDResultCallback.CODE_LOGIN_FAILURE` with null data. Other hardcoded result codes elsewhere in the project probably deserve the same treatment, but that needs a separate look.